Every network call in the app builds a brand-new Volley request queue, including the paginated request in the WeixinPay screen. Each queue brings its own worker threads and cache, so repeated requests waste resources. All network calls should share a single reusable queue.

Right now WeixinPay builds its paginated post request by calling Volley.newRequestQueue(pay) each time it loads a page. The same pattern appears in StartActivity, Login, Feedback, MyOrder, Coupon, WalkDogService and the fragments, and some of them even carry a comment saying a new queue is made on every call. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops them, so they pile up as pages load. I'll route every call site through one shared accessor, NetTools.getRequestQueue(context). I prefer that to keeping a queue field in each activity, because a per-class field still duplicates queues across screens and would tie each queue to an activity's lifetime.

The accessor should probably build the queue lazily from the application context, so that passing an activity or a service does not leak it. Its creation should also be thread-safe. Once every call site uses it, the Volley toolbox import can go from each file. A test should confirm that calls with different contexts get back the same queue instance.